The parking booking summary screen no longer lines up with its view model. The view model's summary data, accessibility data and edit-parameter holders are being renamed to clearer names. The helper observer and action-handler classes also need to read the view model's resource provider and post UI state directly. The fragment still refers to the old summary live-data name, so the screen does not compile. I want the fragment to observe and read the summary data under the view model's current naming, with the screen behaving exactly as before.

Today `attachObserver` subscribes a `ResumenObserver` with kind 2 to `resumenViewModel.resumenLiveData`. The accessibility setup builds content descriptions for the phone, document number and plate from `resumenLiveData.value` through `padCharsWithSpaces()`. In the view model the summary live data is being renamed to `resumenDataLiveData`. The backing objects become `resumenData` and `accessibilityData`, and the edit-params live data becomes `editParkingParams`. Every old reference in this fragment will then fail to compile.

The fix is a direct rename of the four references here. I considered adding a forwarding alias on the view model under the old name. That would leave two names for the same state, which is what the rename is meant to end, so I reject it. The companion classes need the same treatment. `ResumenObserver` writes to `resumenData` and `accessibilityData` and reads `editParkingParams`. `ResumenActionHandler` case 8 assigns `editParkingParams`, which still accepts a null to clear the params. `ResumenObserver` reads `resourceProvider`, so the view model's `resourceProvider` and `postUiState` have to drop `private`. Both were private before, and the observer and handler probably depend on that wider visibility.

Observation order, the observer kinds and the formatter strings all stay as they are. Only the source property name changes. I'll search the project for any remaining `resumenLiveData`, `editParamsLiveData`, `viewModel.resumen.` or `accessibilityResumen` uses, including layouts that might bind them. A test should check that once summary data is posted, the fragment's observer fills the summary. It should also check that the phone, document and plate content descriptions come from the renamed live data's current value.